The app's analytics never start. The session start, page views and foreground time do not reach the analytics agents, and start events are not tagged with the channel the package carries. The app's launch should start analytics with that channel so usage data is recorded.

In CameraApplication's startup block, the app registers EventBus, initialises ARouter, starts NetworkStateManager, sets up push and calls BehaviorReporter.reportStart(). Nothing resolves the package channel, and nothing initialises DataCollectionManager, even though DataCollectionManager is already imported. As a result the analytics agents probably never receive a start, page views or active time. I'll call ChannelUtil.initChannel(this) and then DataCollectionManager.init(this). The channel comes first because the analytics start probably reads it. Both calls go before push setup and reportStart, so anything reported afterwards carries the channel. Putting them in the application class rather than in an activity keeps the work to once per process.

A test should check four things. First, MobclickAgent logs its start with the app key and the "Default" channel. Second, opening a settings screen logs a WBAgent page start. Third, a return from the background sends a start action to the report endpoint. It should also check that 95 seconds in the foreground are logged as active_time=95, using a clock the test controls.